Adapter delegates such as the link atom delegate still reach a DelegateModel's molecule through the Java-style getMolecule() getter. Code in the other delegates, converters and behavior executors is moving to Kotlin property syntax. This file should follow suit so the codebase stays consistent and keeps compiling, with no change in how items are matched or bound.

Right now LinkAtomDelegateAdapter calls items[position].getMolecule() in two places. In isForViewType it matches the molecule name "link" case-insensitively and falls back to false when the molecule is null. In onBindViewHolder it casts the molecule to LabelAtomModel. The same access pattern is being switched to the `molecule` property in LeftRightMoleculeAdapterDelegate, the ListDevice delegates, and the accordion executor. The converter is moving from getDynamicConverter() to dynamicConverter in the same style. If the explicit getter goes away or stops being the idiomatic accessor, this file needs the same switch.

I'm swapping the two calls for `.molecule` and touching nothing else. The null-safe chain and the `?: false` fallback stay as they are, so a null molecule still gives false. The unchecked cast still throws ClassCastException for a "link" item whose model is a different type, and that behavior is already documented in the existing comment. A test should confirm that "link" and "LINK" both match, a null molecule does not match, and binding still receives the LabelAtomModel.